In the file browser, the toolbar-style actions (go up, the -11 and -12 actions, paste, sign-out) do not update when the user navigates or copies an item. They should turn off at the root. Paste should enable and show the copied item's name once something is on the clipboard. Today they keep stale enabled states and descriptions, which invites taps that do nothing or act in the wrong place.

updateActionStates looks up the ids -10, -11, -12, -14 and -15 with findActionById and refreshes them through notifyActionChanged(findActionPositionById(...)). Those calls search only the main action list of the guided step. The negative ids belong to the button actions, so the lookup probably returns null. The null guard then skips each block without any error, and nothing changes on screen: the root checks on the navigation actions, paste tracking the clipboard, and sign-out requiring a non-root location whose current item canCreateFolder. The fix is to use the button-side leanback calls: findButtonActionById, findButtonActionPositionById and notifyButtonActionChanged. I am not adding a wrapper in GuidedOptionsBaseFragment. Its new findAction and findActionPosition names only forward to the main-list lookups, so they would repeat the same mistake.

I keep the null checks, because a subclass or mode may leave out some of these buttons. Position and id must come from the same button list, or the wrong row gets redrawn. A test should open the browser at the root and check that -10, -11, -12 and -14 are disabled. It should then navigate into a folder and check that they enable, with -14 following canCreateFolder. Finally it should copy an item and check that paste enables and shows the item's display name, and that the description is cleared when the clipboard is null.